The activities wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The compiler and lint now flag these casts as redundant. They clutter onCreate, and the warnings should go away without changing which views get bound or how they behave.

In MainActivity, onCreate binds remain, remain_emg and mAdView through findViewById with explicit casts. The same pattern appears in display, setting, Wellcom_first, Wellcom3, wellcom and secound. Because findViewById is generic in the support library the project builds against, it infers the return type from the field it is assigned to, so each cast is redundant and only produces warnings. I will drop the casts and keep the same ids and fields. That leaves binding and the ad request flow as they are, including MobileAds.initialize running before loadAd.

I am not adding helper methods or view binding. That would be a larger change than removing a warning needs. Each field's declared type must still match its layout view, because a mismatch would still fail at runtime, just as it did at the cast. The risky case is an argument with no target type. In secound, inflater.inflate receives findViewById(R.id.toast_layout), which probably infers ViewGroup, so the ViewGroup import becomes unused and should go. A build plus a launch of each screen should confirm that all the views still resolve.